The two tabs of the invitations screen, "invited me" and "invited classmates", are two fragment classes that duplicate each other almost line for line. They share the layout, list handling, EventBus registration, request body, JSON parsing, failure toast and empty-list display. The only differences are the adapter kind, the refresh order string and the server method name. Any fix to one has to be copied by hand into the other. The duplication should go, with each tab behaving exactly as it does today.

Right now AtMeFragment builds an InvitedAdapter with kind 1, reloads on the EventBus order "Invited_0", and requests "showInvitedMeDubbingCo" with the student id and school domain. AtMatesFragment repeats all of that with kind 2, "Invited_1" and "showInvitedMatesDubbingCo". I'll turn those three literals in AtMeFragment into protected fields (kind, refreshOrder, action) that default to the current values. Then AtMatesFragment can extend AtMeFragment and just set its own three values in its constructor.

I considered fragment arguments or an abstract base class. Plain fields set in the constructor are the smallest step, though, and they keep both tab classes, so whatever creates the tabs probably needs no change. The timing works because the constructor runs before onCreateView reads kind and before onEventMainThread or loadData read the other two fields. Android re-creates fragments through the no-arg constructor, so the subclass values survive a restore. There is one thing to watch. Both fragments register on EventBus and receive every String order, so each one must compare against its own refreshOrder, or one refresh button would reload both tabs. A test should check that each tab uses its own adapter kind and request method, and reloads only on its own order.